An enemy assault whose spawn area is "0" has no rectangles to load from, and it never ends. The wave stays "loading" forever, so no countdown follows. Such an assault should end after its one empty wave, the same way an assault with spawn areas does once its enemies are gone.

Today `inLoadEnemy` is cleared only inside the rectangle loop in the loading code. A spawn area of "0" gives no rectangles, so the flag stays true. `run()` then never sees loading as finished, and `inEnAtk()` stays true. The loading code runs on a pool thread while `run()` reads the flag, so there is a second problem. If the flag is cleared between `runEnatkVc()` and the check, enemies queued just before that moment are not in the scene yet, and `checkHaveLiveEnemy()` can wrongly report none. Clearing the flag inside the loop also lets `run()` treat loading as done after the first rectangle. I clear the flag once, after all rectangles, and make it volatile. In `run()` I read it into a local before `runEnatkVc()`. This way the check uses the state from before the move, not a later value.

The test kills every live enemy and points the `EnAtk_Pos` entry for assault 2 to `{0}`. It starts the assault under the canvas lock and steps frames, with a cap, until the assault ends. It then restores the table and asserts `inEnAtk()` is false.